When someone signs up on a phone set to a timezone other than UTC, the terms-and-conditions consent time saved on their user record may be off by the phone's UTC offset. The stored stamp must mark the real moment of acceptance, whatever the device's zone, because it is our record of when the user agreed. I want a sign-up test that fails if the stamp drifts like this.

The sign-up flow in AccountJobsTest runs Skip, consent, Standard login, Sign up, the name, email and password screens, the three required agreements, then Accept. It ends with a user whose first role has an agreement object holding termsAndConditions. The existing test only checks that this field is there, never its value. So a stamp built from local wall-clock time and then labelled or read as UTC would pass. On a UTC+3 phone that stamp would be three hours off. The code that builds the stamp still needs a look to confirm which pattern it uses. Formatting the local time with a literal "Z" is the likely cause.

I want a test that drives the real flow under a non-UTC default zone, not a unit test of one formatter, because the stamp could be made anywhere on the way to the cloud store. I'll set Joda's DateTimeZone default to Europe/Moscow, which is a fixed UTC+3 with no daylight saving, so the offset stays the same all year. I'll restore the old default in a finally block so later tests in the class are not affected. AppLaunch.start() runs inside the try so the app picks up the zone.

The assertion parses the stored string with DateTime.parse and compares its millis with System.currentTimeMillis(). This checks the instant, not the text, so any valid ISO form with an explicit offset passes. A ten-minute tolerance leaves room for a slow run and still catches a three-hour shift. If the stamp has no offset at all, parsing would read it in the default zone and hide the bug, so that case is worth checking when I look at the production code.